Several Robolectric test classes, including the playlists tests, each carry their own private copy of the same "advance the main looper until a condition holds, or time out" helper. The copies have already drifted apart. Tests should share one waiting behaviour with one timeout message.

Each test class defines its own private `idleUntil(what, condition)`. In `PlaylistsTest` it loops: idle the main looper for 50 ms, return if the condition holds, fail through `check` with "timed out waiting for $what" once 15 s have passed, then sleep 20 ms. `ArticleDetailsFragmentTest`, `ListenTest` and `DialogsTest` carry the same body. `PlayerTest` has drifted: it tests the condition before idling at all and checks the deadline first. One shared copy stops this drift. `StubSite` is already the common test support class, so a public static Java method there fits. Kotlin callers import it as `StubSite.idleUntil` and pass their lambdas through SAM conversion to a `BooleanSupplier`.

The shared version keeps the idle-first order, the 50 ms and 20 ms steps, the 15 s limit and the same message. It throws `IllegalStateException`, which is what `check` threw before. For `PlayerTest` this means the looper is always advanced at least once, even when the condition already holds. That should be harmless, but it is a small behaviour change. Each removed copy may leave `Looper` or `shadowOf` imports behind, and those still need a look. The existing tests that use the helper should show that waiting and timeout still behave as before.